UI tests can pass even though assertions inside their UI code fail. An AssertionError raised in a syncExec block, or in a wizard-driving callback, is only logged on the UI thread and never reaches the test. Such failures should fail the test that caused them.

TestUtil.ui runs the callable through Display.syncExec and keeps a caught failure in an Exception array, which it then rethrows. It catches only Exception, though. An AssertionError thrown by assertEquals inside the block is an Error, so ui never captures it, and the UI thread only logs it. I'll widen the catch and the stored failure to Throwable. Then I rethrow Errors as they are and cast everything else to Exception. The cast is sound because a Callable can only throw checked exceptions, RuntimeExceptions or Errors. I'd rather not wrap the failure in a RuntimeException, because that would hide the original AssertionError and its message from JUnit.

The same problem hits Wizards.whenOpen. Its driver runs from a timerExec inside the dialog's event loop, so even though it runs during ui's call, the failure does not reach ui's catch. The driver needs its own capture. It should close the window so the modal loop ends instead of hanging, and it needs a separate rethrow that tests call after ui returns. The wizard tests must each add that call. A test should make a driver assertion fail and confirm that the test fails rather than hangs or passes.